The view models disagree on how they build the maintenance/suspension dialogue notice and on how they read repository state. TransferViewModel still uses the old badge fields and a getter call for the download storage status, so it no longer matches the shared notice model and repository API. It should compile against these and flag maintenance and suspension the same way the other screens do.

TransferViewModel's retry path raises a VaultDialogueNotice when the error is MaintenanceActive or AccountSuspended. It currently sets showMaintenanceBadge and showSuspendedBadge. The other view models have been aligned on isMaintenance plus isError, where isError is true for suspension. The repository also exposes the download storage status as a property, so the getDownloadStorageStatus() call has to become a read of repository.downloadStorageStatus. The property's get() still fetches from the repository on every access, so the documented "not observed" behaviour does not change.

I am only renaming the arguments. I am not changing semantics: maintenance maps to isMaintenance, suspension to isError, and never both, which the comment should now say. The titles, the swallowed syncFirebasePolicy failure, and the fallback of emitting userMessage for all other errors stay as they are. A test should pin down two cases. AccountSuspended should give "Access Suspended" with isError true and isMaintenance false. MaintenanceActive should give the maintenance title with the flags the other way round. The dialogue UI that reads these flags probably needs updating too.